In the car-broken cost list item holder, the field named for the broken time is bound to the repair-time view, and the field named for the repair time is bound to the broken-time view. That crossed naming makes the binding code misleading and easy to break. Each field should match its view, with no visible change on screen.

Right now `@ViewInject(R.id.tvRepairTime)` sits on a field called `tvBrokenTime`, and `@ViewInject(R.id.tvBrokenTime)` sits on `tvRepairTime`. In the bind method, `tvBrokenTime.setText(order.getOverTime())` therefore writes the over time into the repair-time view, and `tvRepairTime.setText(order.getDeadTime())` writes the dead time into the broken-time view. The screen is probably fine, but anyone reading the code would assume the opposite. A "fix" that only swapped the getters would really swap what the user sees.

I'll swap the two field names so each matches its view ID, and swap the receivers in the two `setText` calls to follow. The repair-time view still shows `getOverTime()` and the broken-time view still shows `getDeadTime()`, so behaviour does not change. The other fields and the cost formatting stay as they are. A test should bind an order with distinct over and dead times and check that each view shows exactly what it showed before.